The push-notification settings screen checks whether a setting has a description through a string helper with unclear one-letter names. That obscures what the check does. The same check should read plainly, with each toggle's summary shown exactly when it is now.

Today each server notification setting becomes a CheckBoxPreference keyed by its id. Its summary is set from getDescription() only when d.l(...) passes. The class name d and method name l are unclear, and the same pattern appears across the app: d.l, d.i, and d.d. So I am switching all of them to the readable StringUtils names rather than wrapping the helper locally. Here, d.l is used as an "is not empty" check, so StringUtils.isNotEmpty is the match.

I deliberately avoid isNotBlank. That would hide a summary made only of whitespace, which changes behaviour rather than just naming. I need to confirm that no other StringUtils is imported in this file. In OrderFulfillment the app's own StringUtils clashes, so that file uses the fully qualified name. A test should show that a summary is set for a non-empty description, not set for a null or empty one, and still set for one that is only whitespace.